Every Robolectric job test that talks to the replacement audit server repeats the same setup: a private server field, a @Before that starts it (and in many tests signs a fixed phone number in), and an @After that stops it. The copies add up across the suite, and each new test has to copy them again correctly. I want one reusable way for a test class to declare "run a replacement server for each test, optionally signed in as this number". Tests should keep reaching the server for signIn and rpc calls.

Right now each test class, including IncrementalPromoJobsTest, holds a private AuditServer field. It sets it from ReplacementServer.start() in setUp and calls server.stop() in tearDown. Some classes, like TakenMissionTest, AudioPlayerTest, BlockTasksTest and PosAndPromoTest, also call ReplacementServer.signIn(server, "+79990001122") inside setUp. Others, like this one and LeaderboardJobsTest, sign in inside each test method. LeaderboardJobsTest does this because one of its tests signs in nine separate numbers. The lifecycle is identical everywhere, and only the optional sign-in differs.

I'll put the lifecycle in a JUnit rule, a nested ReplacementServer.Running, so it lives beside start and signIn. Its constructor takes the phone number to sign in with, or null to skip sign-in. That covers both groups of tests with one type. A rule is better here than a shared abstract base class, because these tests already differ in @Config qualifiers and gain nothing from inheritance. The rule exposes the live AuditServer through get(), so existing calls become signIn(server.get(), …) and rpc(server.get(), …). This class drops its Before, After and AuditServer imports in favour of Rule. The rule has to stop the server even when the test body throws, and a start failure should surface as a test error. That probably means wrapping the statement in try/finally.

Every other test class that uses the start/stop pair has to move over too. Nothing new needs a test of its own. The existing job tests are the check: they must still pass, and the servers must still shut down between tests so that one test's state does not leak into the next.